On the chart screen, a row whose open, jodi or close values are empty can show numbers from a different day. When the list scrolls and reuses a row view, the old values stay on screen, and a jodi number can keep the red highlight from an earlier row. Every row should show only its own data, with empty columns left blank.

In the GameResult adapter, onBindViewHolder always sets the date. It sets Textone, Texttwo and Textthree only when the matching value is not empty. A recycled holder therefore keeps whatever text the previous row left there. Texttwo also gets the red colour for certain jodi numbers, and no other path resets that colour. The cause is simply that there is no else branch. The fix is to blank Textone and Textthree when their values are empty, and to clear Texttwo before the non-empty check. For a jodi that is not in either red list, I'll set the colour back to Textone's text colours instead of picking a colour literal. That way it follows the style of the other columns.

This is the same stale-state problem I'm fixing in the Referal adapter, where one TextToSpeech engine is now shared and a parse failure is treated as closed. In ScreensTest, after the first chart row renders, I'll add a row with an empty one, two and three to the chart data. Then I'll create one holder, bind position 0, bind position 1, and assert that the holder's texts are exactly the new date followed by three empty strings.